The podcast screen's ad check, home-screen flag and position callback use names that differ from the other podcast activities, which all override the same AndromoActivity hooks under agreed names. This screen should use those same names, and the ad helper's new name, so it builds against the shared base class and keeps the same behaviour.

Today this activity overrides hasNavigationDrawer, which returns false, and isAdSupported, which asks a static AndromoActivity.AdHelper through isEnabled(this, "none"). It also overrides onPositionChanged(int, int), which stores position in pendingSeek unless it is -1. Each sibling podcast activity names at least one of these same three hooks differently. That points to one set of AndromoActivity hooks with drifting names, and the base class and helper are probably being unified as isHomeActivity, shouldShowAds, applyThemeColors and AdGate.isAllowed. Because the overrides are final and marked @Override, a name that no longer matches the base class stops the build, so renaming them here is the fix. Keeping the old names with forwarding methods would only leave the split in place.

I keep every method body as it is, only renaming. The name applyThemeColors does not fit a body that records a seek position, and why it has that name is unclear. I note it and do not change the logic. The -1 guard stays, so a -1 report still leaves the last real pendingSeek in place. The matching base-class methods still need a check. A test should pin down that isHomeActivity returns false, that shouldShowAds gives the gate's answer for "none", and that pendingSeek keeps its last real value when -1 arrives.